The string helpers are called by many different names across the code base: appendAndClose, finish, formatValue, startBuilder, builder, builderOf, and StringChecks versus StringUtils. That makes call sites hard to read and easy to get wrong. I want one consistent set of helper names used everywhere.

ScanCheckableModel.toString builds its text through StringUtils.newBuilder and then closes it with StringUtils.appendAndClose, which appends the isChecked value and then the ')' character. Other call sites do the same "append a value, then a suffix, then toString" step under other names: finish in StreamSource and formatValue in NativeAdLoadCallback. The cause is that the same helpers carry different names from file to file. SimilarRecyclerAdapter already uses appendToString, so I settle on that name, and on newBuilder for starting a builder. The other choice would be to keep several aliases, but that would leave the inconsistency in place.

Here the change is only the call name. The arguments stay the same and so does the output, "WxCleanNewScanCheckableModel(...isChecked=...)". Some other files still import common.StringUtils and have to point at app.cleaner.ui.StringUtils. I also still need to check that appendToString takes a builder, an Object or a boolean, and a char suffix. A test should pin down the exact toString output for both values of isChecked.